Calling setRate on the video player after it has been released crashes with a NullPointerException, while the other player methods return quietly in that state. setRate should behave the same way. Separately, the fallback render-mode branch passes a bare 0, and it should name the adjust-resolution mode instead.

Right now setRate calls player.setRate(rate) and then getRatio() with no check. Its own comment admits it throws a NullPointerException once release has cleared player. The task also says the other methods return quietly in that case, so this one is the odd one out. That matters because UI code, such as a speed selector, can easily fire after teardown. I'll add an early return when player is null, matching the other methods. That also skips getRatio. Catching the exception instead would hide real failures, so I'm not doing that. A test should call setRate after release and expect no exception.

In the render-mode setup, the else branch beside buildTag passes a literal 0 to txVodPlayer.setRenderMode. I'll replace it with TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, which needs the import. This should be the same mode, just named, but I should check that the constant's value really is 0. The other branch that still passes 0 could be given the same constant for consistency.